The employee row adapter still calls highlightKeyword and loadAvatar through ItemViewUtils, while the other address and search screens use PermissionChecker for the same helpers. The row should use that shared helper so name highlighting and avatar loading stay consistent everywhere.

Today AddressEmployeeAdapter binds each row by showing the department name, or "-" when it is missing. It then calls ItemViewUtils.highlightKeyword with the search key and the name (an empty string when the name is null) in "#1E6EFA". It calls ItemViewUtils.loadAvatar with the bgIndex, avatar, name and both head views. Other callers now go through permission.PermissionChecker: the new SectionAdapter calls highlightKeyword and loadAvatar there, PortalMessageSearchMainAdapter calls highlightKeyword, and the detail activity calls loadAvatar. This adapter is the odd one out, and it depends on a class the rest of the project no longer uses for these helpers.

The fix is to swap the import and the two call sites to PermissionChecker and keep the arguments exactly as they are. That holds the null-name fallback, the colour and the handling of both head views steady. I could keep ItemViewUtils as a forwarding shim, but that would keep two entry points alive. I should still check whether anything else imports ItemViewUtils. A quick test should confirm that a matching name is highlighted, that a null name renders without a crash, and that the avatar appears in the correct head view.